In the user edit view, the add, update and delete overrides each store the result of the model call in a local named `is`. The name says nothing about what the flag means, so the privilege handling that depends on it is harder to follow than it should be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Each of the three overrides calls myUser.add(), update() or delete() and keeps the boolean in `is`. In add() the flag guards the loop that attaches checked privileges to getMaxID(). In update() it guards the delete-then-re-add of privileges, and only when myID is not 1. In delete() it guards deleteprivilege(myID). Each method then returns the flag. The bare name `is` hides that the flag means the model operation succeeded, and the conditions read oddly because of it. I'll rename it to isSuccess in all three methods, so the guards read as "only after success", which is what the existing comments already say.

This is a pure rename inside method scope. The conditions, loop bounds, the myID != 1 exclusion and the return values stay untouched, and since the variable is local, no other file needs to change. A test should confirm behaviour is unchanged. Privileges are added or rewritten only when the model call returns true. User 1's privileges are never rewritten. Each method still returns the model's result.